Row-export writers across the report modules each take a different output type for the same job: RowOutput, ReportWriter, ExportWriter, ExportOutput, TextWriter, OutputFile. Their row method names differ too. The manufacturing row reader is one of them. The report row readers should share one output type and one naming scheme, so that factories and jobs can hand any writer the same channel. Adding or maintaining exporters should not mean learning a new variant each time.

ManufactureRowReader takes a RowOutput in its constructor and passes it to RowReader's constructor. ManufactureReportFactory.createReader builds it with that same type. The constructor reads its flags from the DataRow through isTrue: DETENT or DETSAL for the detail columns, then ARTSERIES, UBICACION, RESUMIDO and UNIESTUDIO. It then writes the header cells, and skips the per-line ones when summaryOnly is set. The problem is not in this class. The codebase has grown several output types for the same stream, and sibling readers use writeRow or writeNextRow where the shared contract is nextRow. I am settling on OutputChannel as the single type passed to RowReader. I switch the constructor and the factory override together, because the override has to keep matching JobRunner's createReader signature.

I am also moving the flag reads from isTrue to getBoolean, which is probably the accessor DataRow standardises on. I need to check that getBoolean treats missing or null values the way isTrue did, most likely as false. If it doesn't, RESUMIDO or the detail flags could flip the header layout. Other readers and jobs need the same parameter change, and every other RowReader override needs to be renamed to nextRow. A test should build the reader with each flag combination and assert the header cells, especially that summaryOnly suppresses the line columns and that either detail flag enables them.